The picker tests check in two places that the style screen's previews show the second dial, hand and digit styles. One is right after the picks are made, the other is when the screen reopens with those choices already saved. Each place repeats the same three preview assertions through a generic helper that takes a view id, a drawable and a row. The duplication makes the tests harder to read and lets the two copies drift apart. I want that expectation stated once and reused in both tests, with no change to what is checked.

Right now PickersTest has a small helper, previews, which takes an activity, an ImageView id, a drawable and a y row. It looks up the view and passes its drawable to shows. shows compares the pixel at x 128 and that row against ClockFace.color for the drawable. Two tests call it three times in a row with the same arguments: img_dial_change against dial_2 at 128, img_hand_change against hand_hour_2 at 100, and img_digit_change against digit_2 at 18. Both places mean the same thing, that the previews reflect the second style of each kind. The generic helper hides that meaning and makes a reader compare six lines to see they match.

I could keep previews and just wrap the three calls. That would leave a one-use generic helper under a meaningful one, and the only caller of previews would be the new method. So I'm replacing previews with previewsTheSecondStyles(Activity), which does the three assertTrue checks itself using shows and findViewById. The coordinates and drawables stay exactly as they are, so coverage doesn't change.

Edge cases are few. The assertions now fail from inside the helper, so a failure's stack trace points one frame deeper, and that is acceptable. The activity parameter stays typed as Activity so both call sites fit; one of them probably passes a ClockSelectionActivity. Nothing else in this file should still reference previews, but I'll grep before deleting it. WallpaperTest is being touched at the same time, swapping TestSupport.settle for a looper idle and narrowing the swept angles, but that is independent of this file. The test to pin down is simply that both existing tests still pass with identical checks.